The 合同管理 screen shows contract amounts that do not reflect the contracts actually saved. A fixed per-type figure appears (450000), and "总金额" shows 7, which is the count of seven seeded amounts rather than their sum. Each contract type's amount and the overall total should be the sum of the contracts kept. With none saved, that means 0. The same problem affects the 成本管理 tiles and total.

Today the contract-management overview lists the six type tiles (劳务分包, 专业分包, 材料采购, 设备租赁, 运输, 其他合同) next to an amount of 450000. Its header reads "总金额 7", which is the number of seeded amounts, not money. Saving a material contract changes neither figure, so the overview never agrees with the list under it. The material contract form also has a contractamount field that the existing test never fills, so the draft flow never exercises amounts at all. I want the overview to sum the contracts the app actually keeps. Each type's tile should hold the sum for that type, and the header should hold the sum of all tiles. The figures should be recomputed whenever the screen is entered again, not cached from first load. The source of those numbers still needs a look, and the per-type figure is probably filled in from seed data.

In the test I start from an empty store, so I expect "总金额 0" along with the six type names. I then save two drafts, 钢筋采购合同 at 123000 and 水泥采购合同 at 46500, typing each amount into contractamount before 存草稿. Next I go back out through iv_back and reopen 合同管理. There the header must read "总金额 169500" and the 材料采购 tile must show 169500. Leaving and returning is what proves the values are recomputed. The 成本管理 overview has the same shape and gets the same treatment: tiles and total come from the kept fee and measure records, and are checked again after navigating away and back.